The presenters ask the expression editor whether it is open in several different ways. The matrix screen asks one question, the statistics screen another, and the vector screen a third. These names do not line up with how the editor actually reports its state, so the screens can disagree about whether the editor is up. The editor's state query should be unified into a single "is the editor shown" check, and the vector screen should use it. That way clearing, auto-compute, display refresh and the store-to-vector keys all follow the same open/closed state as the other screens.

Right now the vector presenter calls getEditor().isEditing() in every place that needs to know whether the editor is open. When it is open, clearExpression returns early. canAutoCompute returns the negation of that check. refreshDisplay3 uses it to decide whether to draw the "Vector" placeholder. The four intercepts (submit, cursor, vector, delete) each copy the result into vectors A, B, C and D respectively, but only when memoryPending is set and the editor is open, and they then return false. Meanwhile its parent MatrixPresenter asks isEditingMatrix() and toggles setMatrixEditing, and StatFragment asks isComputing(). Those are three names for what the presenters treat as one piece of state.

The editor contract is being reduced to a single pair, isEditorShown and setEditorShown. MatrixPresenter and StatFragment move to it, and StatsMenu switches to the cursor controller's setter and getter. If the vector presenter keeps calling isEditing(), it either stops compiling or keeps reading a query that no longer tracks the state the parent toggles. I could add an isEditing() forwarding alias on the contract instead, but that keeps the naming split alive. The cleaner fix is to replace each call in place. Every branch keeps its current meaning. Only the predicate it reads changes. The local variable named symbolic is used with opposite senses in refreshDisplay3 and canAutoCompute. Its name is unclear, but I am leaving the logic exactly as it is.

Tests should pin down the following. With the editor shown, clearExpression leaves the input untouched and canAutoCompute is false. With it hidden, canAutoCompute is true and refreshDisplay3 shows the placeholder when nothing has been entered. With memoryPending set and the editor shown, each of the four intercepts stores into its own slot and returns false. With memoryPending set but the editor hidden, none of them stores anything. Any other callers of the old query names still need a look.